The barcode scanner view only ever calls the onFinish and terminateCondition callbacks it had on first composition. If a caller recomposes with new lambdas that capture fresh state, scan results and close reasons still go to the stale ones, so the app acts on outdated state. Results and close events should always reach the caller's current callbacks.

In BarcodeScannerView, a LaunchedEffect keyed on Unit collects baseBarcodeViewModel.resultFlow. It takes the value out of each UiResult, whether Success or Failure. A BarcodeScannerUiResult goes to onFinish and a CloseReason goes to terminateCondition. Because the effect never restarts, its coroutine holds the lambdas captured in the first composition, and the comment even says it "keeps the first" ones. Any later lambdas are ignored. Keying the effect on the callbacks would fix that, but it would tear down and restart the collection on every recomposition that passes a new lambda instance. That happens often with inline lambdas, and events could be missed during the restart.

Instead I'll wrap both callbacks with rememberUpdatedState, invoke them through .value inside the still-Unit-keyed collection, and update the comment to say it reads the latest lambdas. Other event types are still ignored. The same stale-capture pattern sits in DocumentScannerHostView and MrzScannerView, so they get the same treatment. A test should recompose with a new onFinish, emit a result, and check that only the new lambda is called, and that collection is not restarted in the process.